SetCompanyActivity and many other activities and fragments bind their views through `R.ViewId.*` constants. Android's generated resource class puts view IDs under `R.id`, so these references don't resolve and the app can't compile. The view bindings need to point at the real IDs so the project builds again.

Right now SetCompanyActivity's Butter Knife `@Bind` annotations refer to `R.ViewId.edt_set_company_name`, `R.ViewId.tv_set_company_scale` and similar. The standard generated R class puts view identifiers in the nested `id` class, so `ViewId` probably doesn't exist, and why it is used is unclear. That breaks compilation. The cause is the same across the project: ApplyMsgActivity, SetEmailActivity, the watch activities, MP3MenuFragment and others use the same wrong prefix, in `@Bind` and in `@OnClick` too.

Pointing the existing references at `R.id` is the smallest fix. I won't add an alias class or rename the resources. The ID names stay the same, so the layouts need no changes. I probably have to fix the checked-in `SetCompanyActivity$$ViewBinder` too, because it calls `findRequiredView` and `castView` with the same constants, including `btn_set_company`. Since the prefix appears in many files, I should search the whole project for any `R.ViewId` left behind. The real check is that the project builds and each screen inflates with its fields bound and click handlers, like `saveCompany`, working.